The dialog option type in SweetDialog and its fields have meaningless names: a_2, h and i. Callers in the video detail fragment and in OptionClickListener become hard to read, and that listener's constructor parameters (name, favor) mislead. The click listeners in the fragment also declare an unused mView parameter. Callers should be able to read what an option is, whether it dismisses the dialog, and what action it runs.

Today VestVideoDetailItemFragment builds its ringtone and call-in options with SweetDialog.a_2(label, flag, lambda). OptionClickListener reaches into a_2's h to decide whether to dismiss and into i to run the action. Its constructor calls the host `name` and the payload `favor`, and one branch reuses `type` for a local. I'm renaming the class to SweetDialog.Option with dismissOnClick and action. That belongs in the dialog code, which I still need to update. OptionClickListener's fields become target and extra, and its locals become fragment, launcher, item, option and dialog. This is better than adding a typealias or comments, because the bad names would still leak into every call site.

Behaviour must stay the same. Dismissal still happens before the action, and only when dismissOnClick is true. In the fragment I'm replacing the unused mView lambda parameters with _. I still need to search for other uses of a_2, h and i across the project. A test should check that an Option with dismissOnClick false leaves the dialog open and still invokes the action.